Setting `recyclerView` to null on the list view model does nothing today. The view model keeps its reference to the old RecyclerView even after that view is gone. Assigning null should release the view model's hold on it, so a destroyed view is not held onto.

The setter on `recyclerView` in `BaseListViewModel` only acts when the new value is non-null. In that case it sets the layout manager and item decoration, creates the adapter and attaches it to the view. The backing field is stored only inside that branch, and the comment says null is ignored. So once a view has been bound, assigning null keeps the old reference. That probably holds onto a view that should be freed when the screen is torn down.

I'll move the field assignment out of the non-null branch so it always runs. Setup of the view still happens only for a non-null value, and null just clears the reference. I'm not adding any detach step such as clearing the old view's adapter, because the request is only to drop the reference. I'll change the comment to say that null releases the view. A test should check that assigning null makes `recyclerView` read back as null. It should also check that binding a view still attaches `adapter`.